Registering a procedure with sEvenement on a serial port opened with events enabled does nothing useful. The manager and the serial package's event and close classes do not fit together, so incoming data never reaches the WLangage procedure. When data arrives, the registered procedure should be called with the port's number and the event code (1 for data available), so event-driven serial code works.

Today SerialPortManager sits in the error package. It installs a `PortEventListener` on each port and a `ProjectCloseListener` on the project, and neither name matches what the serial package defines. The serial package has `PortEventDispatcher` and `ProjectCloseHandler`, both package-private, so the manager cannot build them from another package. The dispatcher expects the manager to offer `toEventCode` and `getPortObject`, and it reads `callbacks`, which is private. Each side was written against a contract the other does not keep. I will keep each class where it is and make the shared pieces public: the dispatcher and its constructor, the close handler, and the `ports` and `callbacks` tables, now with type parameters. The dispatcher will then use what the manager provides: `indexToEventMask` to turn rxtx's event type into the WLangage event code, and `parsePortNumber` for the first parameter. The latter probably reads the number after the port name's prefix, which I still need to confirm.

The -1 guard stays, so event types with no mapping are still ignored. Parameters are filled only up to what the procedure declares. WDCallback needs an int overload of `creerParamCallback` and the flags overload of `executerProcedureCallback`, whose exceptions go to WDErreurManager. A test should open port 7 with events, register `PortEvenements.recu` for event 1, and write to the paired port. It should then check that the procedure receives a value ending in "/1" within a bounded wait.